The splash screen misbehaves in two ways. If the user leaves it before its 6000 ms delay ends, by backing out or by the system destroying it (for example on rotation), the delayed step still fires and opens login or the dashboard anyway, sometimes more than once. Also, when a logged-in user goes to the parent or dashboard screen, the old task is meant to be cleared, but it is not. Leaving the splash early should open nothing, and the task clear should take effect.

Right now onCreate posts the delayed Runnable on a fresh, anonymous `new Handler()`. Nothing keeps a reference to it, so nothing can cancel it. If the activity is destroyed within the 6000 ms, the Runnable still runs and starts the next screen from a dead activity. On recreation, a second Runnable gets posted, so the next screen opens twice. I'll keep the Handler in a field, post on that, and in onDestroy call removeCallbacksAndMessages(null) so every pending post is dropped. Checking isFinishing() inside the Runnable would not be enough, because a recreate doesn't finish the old instance. Cancelling at the source is cleaner. MapActivity has the same leak with its ScheduledExecutorService and gets a matching shutdownNow in onDestroy.

The second bug is in the force-password branch. Both the Parent and the dashboard intents call setFlags(FLAG_ACTIVITY_CLEAR_TASK) and then setFlags(FLAG_ACTIVITY_NEW_TASK). The second call overwrites the first, so CLEAR_TASK is lost. Changing the second call to addFlags keeps both.

Tests should cover two things. First, a splash that is recreated, as with the new recreated helper, or destroyed before the delay, then advanced past 6000 ms, starts no activity, or starts just one after a recreate. Second, the started dashboard or parent intent carries both CLEAR_TASK and NEW_TASK.